Long-pressing a playlist row should give a menu of cache actions that fit that track. Remote tracks should offer "Download and play" and "Queue download". Once a track is downloaded, the menu should offer "Delete download" instead. Tracks that cannot be cached should not offer the download actions. "Download and play" should fetch the file into the cache and then play it from the local copy, not stream it. When the user comes back to the screen, any cache entry marked downloaded whose file has disappeared should be cleared, so the menu and the cache state match what is on disk.

Today the cache service hands bound clients an AudioCacheController. That interface repeats a set of the service's methods: download, queueDownload, deleteCachedFile, isTracked, isCached, getPath, getItem, setItemStatus, setDownloaded and setProgress2. The service already has all of these as its own members. The row menu needs to ask the cache about each track and then act on it. Widening the interface every time it needs something would keep the list and the service drifting apart. I will empty the interface and keep it only as the type the binder returns, so clients call the service's members directly. Each call site that holds a controller will then have to reach the service type, and I still need to check every one of them. I will also tidy the indentation in deleteCachedFile. Its logic stays the same: if the URL is cached and the file exists, the file is deleted asynchronously, and if the delete succeeds the entry is reset to not-downloaded and READY in the callback. If the file is already missing, the entry is reset straight away. Either way the method returns true.

I want the test to drive everything through the real interface, not by calling the service. It long-presses a row's itemView, reads the titles from the list adapter of the latest AlertDialog, and clicks an item by index. I will keep two small helpers for this. The first scrolls the row into view, settles, performs the long click and returns the titles. The second finds a title in that list, fails with the title as its message if it is missing, clicks it and settles. Scrolling first matters because findViewHolderForAdapterPosition returns null for rows that are not laid out.

The test points track 2's url at a locally served wav file. Before anything is downloaded, row 2 should offer both download actions and neither "Cancel download" nor "Delete download". Row 0 should not offer "Download and play" and row 3 should not offer "Queue download". This is probably because those tracks are local or otherwise not cacheable, and I should confirm how the menu decides this before I fix the expectations. After picking "Download and play", the cache should report the url as cached. The player should show "Remote Tone" as its title and be active without streaming, which shows it is playing the cached copy.

After that comes "Delete download". Once it is picked, the url should no longer be cached and the menu should stop offering the delete action. Because the file delete runs as an async task, the settle after the click has to let that callback finish, or the assertion will race it.

The last case is the stale entry. I mark a fake url on track 1 as downloaded and then delete its file from under the cache. Then I take the activity through pause, stop, restart and resume, settling after stop and again after resume. After that, the sync pass on return should find the file missing and clear the entry, so isCached reports false. This pins down that the check happens when the screen comes back, not only at first launch.